The search-state class used by path routing has a one-letter name and overloaded one-letter methods (b, i, d, g, c, f), so callers and tests cannot tell what each call does. Give it and its methods descriptive names so the code reads clearly.

The search state is a class named n. Its methods share the name b for several jobs, chosen only by argument type. b(cell) returns a cell weight, b(collection) checks whether every object in a set is excluded, b(boolean) marks the search as terminated, and b(key, int) sets a weight. The name i also does double duty: i(cell) reports extra cost, while i() with no argument returns the source cell. Readers of NodeCrossingExtension, NodeLabelCrossingExtension, EdgeLabelCrossingExtension and CellPathRouter have to reach these meanings from comments. I am renaming rather than wrapping the class. Wrappers would keep both name sets alive, and a plain rename touches only call sites. The class becomes SearchState, with getCellWeight, setCellWeight, hasExtraCost, allExcluded, addExcludedObject, setTerminated, getSourceCell, getTargetCell and addVisitedCell.

The context accessor f() keeps its name for now. Every caller of n has to be updated, including files I have not listed here, probably also the declaration in PathSearchContext. Behaviour must not change. The test should keep pinning the same facts under the new names. With no weights set, the weight is 0 and there is no extra cost. allExcluded is true only when every element is excluded, and false for an empty list. After setTerminated(true) the weight reads 0.